The search-in-page helper is hard to read because its field names don't say what the fields hold. The input bar is called "softkeys" and the page being searched is called "window". The three colours read from settings are named as if they were text styles ("body", "highlight", "counter"), even though they are plain colours for match fills and the match counter. Anyone changing how search results are drawn has to work out each role from usage first. I want the names to match their roles, with search, scrolling and drawing behaving exactly as before.

This class holds a reference to a Lock, which it uses as the input bar. It reads selected, buffer, selectedMarker and refresh/show/setText/clear/add from it. It also holds a PageView that it searches through. The Lock is stored in a field named softkeys and the PageView in a field named window. Three static ints are loaded once from SettingsStore.settingsInts at indices 414, 415 and 416 into bodyStyle, highlightStyle and counterStyle. Nothing in the class treats these as styles; they only ever reach canvas.setColor. Index 414 fills non-current match rectangles and draws the total-count part of the counter. Index 415 fills the current match and draws the current-index part. Index 416 draws only the slash between them.

The problem is naming only. "softkeys" suggests the soft-key row, but the object holds the typed buffer and the selected-style value, and receives setText. "window" hides that this is the page whose text list, layout nodes, scroll position and line spacing are being walked. The colour names actively mislead: "bodyStyle" sounds like normal text, and "counterStyle" sounds like it colours the whole counter when it only colours the separator.

I'll rename the fields to bar, page, matchColor, currentMatchColor and separatorColor, and rename the constructor parameters to match. I'm not going to extract the colour roles into a separate object or move the settings lookup elsewhere. The static initializer reading three indices is simple enough, and the only trouble is the names it assigns to. I'll leave normalStyle, defaultStyle and the method updateSoftkeys alone. normalStyle and defaultStyle really are values stored into bar.selected, so "style" is at least plausible for them. Renaming a method would widen the change beyond field readability, and its callers would then need checking.

Every field touched is private, so no code outside the class can refer to these names. Constructor parameter names aren't part of the call signature, so callers of the public TextSearch(PageView, Lock) constructor need no change. Inside the class, each use has to move over together. That covers the chained private constructor, the repaint path, scrollTo, the findNext loop in search, getItemPosition, the lineSpacing comparison, findMatches with its getStringAttr, getValue, resolveColor, tagArrays and the line-array getters, and the key handling that calls bar.setText, bar.clear, bar.show and bar.add. One easy mistake is to swap two colour fields while renaming. The current-match branch and the first counter segment must keep reading index 415. The non-current fill and the third counter segment must keep reading 414, and only the slash reads 416.

I also need to keep the numeric literals and branch logic exactly as they are. That includes the 40-pixel scroll offset, the viewHeight >> 1 threshold, the odd non-short-circuit & and | in the selection-move condition, and the 4294967297L mask passed to findNext. This is a rename, not a cleanup, so any of those would be a separate decision.

A test should pin down that behaviour is identical. Searching a page with several hits should give the same match count, the same scroll targets, and the same bar.selected values for numeric and non-numeric queries. It should also add and clear selectedMarker at the same moments as before. For drawing, a recording canvas should show the current match filled with settingsInts[415] and the others with [414]. The counter should draw its three segments with [415], [416] and [414] in that order. If those colour calls line up with what the class produced before, the rename has changed nothing else.